The click dispatcher works, but several of the types it uses have names that hide what they are. The course screens' repository is typed as an "account view model". A language row's data is a generic "value source". The view model behind the profile-photo upload is called a banner view model, and its repository is called a notification callback. In the technical-skill editor, the skill name and level are now picked from dropdowns rather than typed into edit boxes. I want the dispatcher to use accurate names for all of these and to fill the right controls, so the code says what it does.

This class is one large switch on a kind index, and each case casts the stored action and click objects to the types it expects. In the library-book branch and the lecture-note branch, the case takes `viewModel.repository` into a local typed `AccountViewModelB`. It then calls `getDisposables()` and `apiClient` on it, which shows the object is a course repository and not a view model. Case 13 casts the click payload to `ValueSource` before passing it to the language adapter's listener. The upload-dialog branch casts the activity's view model to `BannerViewModel` and reads a repository typed `NotificationCallback`, although it uploads a user's image file together with a uaNo and file name. These names look arbitrary, and they make every branch harder to follow.

I rename by meaning. The repository that serves course and lecture-note requests becomes `CourseRepository`. The language row becomes `LanguageItem`. The upload view model and its repository become `UserInfoViewModel` and `UserInfoRepository`. The imports change to match, and `CourseRepository` and `LanguageItem` now come from their own packages. I could keep the old names and add comments, but the related files are moving to descriptive names such as `ConfirmationViewModel` and `ExamDetailsViewModel`. Matching that keeps the project consistent, and because the casts name the real classes, a wrong cast is easier to spot.

The technical-skill branch needs more than a rename. It currently casts `fragment.getBinding()` to `TechnicalSkillBinding` and writes into `etSkillName` and `etSkillLevel`. The form now uses dropdown fields, `spiSkillName` and `spiProficiency`, so the text has to go there. The language form already uses `spiProficiency` for the same purpose. I drop the cast on the assumption that the fragment's `getBinding()` already returns the concrete binding type. I still need to check that; if it returns a base type, the explicit cast has to stay. The existing guard stays unchanged: when a skill name or level is null or empty, that field is left as it is.

Renaming locals and casts only works if the declaring classes agree. `viewModel.repository` must be declared as `CourseRepository` on the course view model and as `UserInfoRepository` on the user-info view model. Whatever the activity's `getViewModel()` returns must actually be a `UserInfoViewModel`. Other names stay the same: `BannerViewModelCallback` (still built with index 0) and `ContentResultHandler` (still built with 5 and 9). `BannerViewModelCallback`'s constructor probably now has to accept `UserInfoViewModel`, which I still need to check. The `LanguageListener` and the adapter's click wiring must also use `LanguageItem`, or case 13 will fail its cast at runtime instead of at compile time. Any other code that still imports `ValueSource`, `AccountViewModelB`, `NotificationCallback` or `BannerViewModel` needs a look.

Behaviour must stay as it is. In the course branches, `handler.onStart()` still runs before subscribing, and the request chain on `apiClient` is untouched. The upload branch still checks the network before uploading. It still does nothing unless both `imageFile` and `uploadBinding` are set, and the dialog still closes either way. The `checkNotNullParameter` calls in case 13 still check the adapter and the data.

For tests, the first check is that the whole project compiles, which proves the renamed declarations line up. Beyond that:
- A click on a language row delivers the exact `LanguageItem` to the adapter's listener.
- Editing a technical skill that has a name and level fills both dropdown fields, while empty values leave them unchanged.
- The photo-upload path still calls the user-info repository's upload with the uaNo and file-name bodies.
- The lecture-note and library-book clicks still reach the course repository's API client.